A room's live member can be read but not built or changed in code: its avatar, IM id, join time, nickname, uid and VIP info have getters only. Code and tests that need to assemble or update a seated member directly, without parsing server JSON, cannot do so.

Right now RoomLiveMember exposes getAvatar, getIm_id, getJoin_timestamp, getNickname, getUid and getVip, with no matching setters. So the only way to fill one is probably Gson deserialising a server reply. The live-room tests are moving towards real sessions, with the IM logged in, entering the room through RoomLiveActivity and waiting until the seat list reaches an expected count. Probably some code in the app or in a test helper now needs to create or patch a member locally, for example for a second user taking a seat.

I'll add plain setters typed exactly like the fields: int for uid and join_timestamp, String for avatar, im_id and nickname, and the nested VipBean for vip. I'll keep the existing underscore naming so they pair with the getters. I'm not making the class immutable behind a constructor, because Gson and the existing getters rely on the bean shape. I'm leaving getIsSelct and VipBean as they are. Callers that use these setters still need a look. A test should check that a member built through the setters shows its nickname and count in the seat list.